In both the export and import dialogs, the help button is named B_close1, and so is its click handler. It does not close anything. It opens a help window for exporting or importing data. Anyone reading or maintaining these dialogs is misled into thinking the button dismisses the dialog, and the generic "1" suffix suggests a copy-paste leftover. The button and its handler should get names that say it is the help button. Layout, icon, tooltip and behaviour must stay exactly as they are.

Right now export1 declares a JButton field B_close1. initComponents gives it the help.GIF icon and the tooltip "Hilfe zum Datenimport", wires an ActionListener to B_close1ActionPerformed, and places it at 110, 240 with width 150. The handler opens a datenexport window, bounds it to 450 high, and shows it. import1 follows the same pattern: its B_close1 sits at 110, 330 and opens importhilfe at 320 high. In both classes the name describes closing, but the code only shows help. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going with B_hilfe, matching the German used elsewhere (the tooltip, the handler comments, CB_züchter). It also keeps the B_ prefix convention next to B_ok. I considered only changing the tooltip or adding a comment, but the misleading identifier would still show up in the field list and the listener wiring. I'm also not fixing the tooltip, which says "Datenimport" even in the export dialog. That is a user-visible text change and outside a pure rename. I'll note it separately.

These are NetBeans form classes. The GEN-FIRST and GEN-LAST markers embed the event name event_B_close1ActionPerformed, and the guarded blocks are regenerated from the .form files. So each rename has to touch the field declaration, the constructor call in initComponents, the setIcon, setToolTipText and addActionListener calls, the listener body, the getContentPane().add call, the handler method name, and both marker comments. The .form files for export1 and import1 probably also reference B_close1 and the event handler name, and need the same rename. If they don't get it, the next form edit in the IDE would regenerate the old names or orphan the handler. The field is private, so no other class should reference it, but I'll grep the project for B_close1 to be sure.

There's nothing behavioural to test beyond compiling, since coordinates, icon, tooltip and handler bodies are untouched. A check worth pinning down is that clicking the help button in each dialog still opens its own help window (datenexport or importhilfe). Another is that reopening the forms in the designer keeps the B_hilfe names and the handler binding.